The clinic detail screen's data binding implementation no longer matches its abstract base binding, so it does not build. The concrete class still refers to base-class views by names the base no longer declares, such as favouriteButton, servicesButton, aboutText, scrollView and toolbar. It expects the included toolbar binding under a type the base does not use, and it loads drawables through a helper that is no longer available. The binding should compile against the current base and keep exactly the same runtime behaviour: same views, icons, visibilities, click handlers and included-binding handling.

ClinicDetailBinding2 extends ClinicDetailBinding and passes entries of the mapBindings array into the base constructor. Its init block then clears view tags and registers the included bindings. executeBindings computes drawables, strings and visibilities under dirty-flag masks and applies them to the views. Every reference to a base-class view goes through a field name, and those names no longer exist on the base. The included layout at slot 29 is cast to ToolbarBinding, but the base constructor now takes a ViewToolbarBinding there. Drawables come from DrawableLoader.getDrawable, which is also gone.

The fix is a rename and retype, not a redesign. The slot indices are fixed by mapBindings and must stay in step with sIncludes and sViewsWithIds, so I keep every index and change only the names the values are stored under. Slot 1 becomes clinicImage, 26 callButton, 2 bookButton, 11 nameText, 8 tagsLayout, 4 scrollContainer and 29 mapInclude. The remaining text views become addressText, phoneText, hoursText, ratingText, reviewText, distanceText and priceText, each matching the position the base constructor expects. I considered renaming the base fields back to the old names. But the base is shared and other code probably relies on its current names, so it is cleaner to adapt this subclass. The local variables in executeBindings (servicesCountText, about, openStatus and so on) keep their names. Only the views they are applied to change.

There is one naming trap. executeBindings already has a local called clinicImage, which is passed with clinicBanner into kotlin.collections.d_2.f; I am not sure what that helper does and leave it alone. With the base field now also called clinicImage, an unqualified reference would resolve to the local. So wherever I mean the view (the favourite drawable's context, setImageDrawable, setOnClickListener), I write this.clinicImage, and leave the bare local in the d_2.f call. The included toolbar becomes mapInclude everywhere it was touched. That covers setContainedBinding, bindToolbarDrawable and bindToolbarColor, setShowBack and setBackClick, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Missing any of these would either fail to compile or quietly leave the include unflushed.

For drawables I use AppCompatResources.getDrawable with the same context and resource IDs. It takes an int resource ID and cannot be handed a null one, so the explicit else-null branches for the WhatsApp and address icons stay. A null still clears the icon, which the comments rely on. AppCompatResources also handles vector drawables on older API levels, which a plain context lookup may not.

The sibling filter bottom sheet binding gets the same treatment. Its concrete class becomes FilterBottomSheetBinding2 extending FilterBottomSheetBinding, it switches to AppCompatResources, and DataBinderMapperImpl constructs the new class. For this screen I should still check that the mapper builds ClinicDetailBinding2 for the clinic detail layout tag, and that ClinicDetailBinding declares ViewToolbarBinding for mapInclude and the setters this class calls on it.

A test should inflate the clinic detail layout through DataBindingUtil and confirm the constructor casts succeed. That means slot 29 really is a ViewToolbarBinding and the named fields are non-null. After invalidateAll and executePendingBindings, the mask 0x40 path should have attached click listeners to clinicImage, callButton, nameText and bookButton, and set the back button on mapInclude. Toggling the favourite state under mask 0x54 should swap the image drawable on clinicImage. A clinic without WhatsApp or coordinates should leave bookButton and the location text without icons. The loading status should switch progressIndicator and scrollContainer visibility as before.